The tag search list no longer builds against the current load-more base adapter and the current font span class. The old overrides, the loading check and the footer-height field it uses are gone or have changed signature. The old font span import no longer resolves. Tag search has to keep working as before. Typed text inside each tag name should still be highlighted in the medium font and accent colour. The load-more footer should appear at its fixed 80dp height only while more tags are loading. Tapping a result should still report the tag.

Today `TagSearchAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly, with nullable parameters, and it unwraps the parent with `!!`. It reads `isLoadingMore()` and a `footerHeight` field to decide on the footer, and it styles matches with `ZFont`. The base `LoadMoreAdapter` now probably owns view holder creation and binding itself. It hands item rows to `onCreateItemViewHolder` and `onBindItemViewHolder` with non-null arguments and exposes loading state as an `isLoading` property. So I rename the two overrides, drop the nullable types and the `!!`, and read `isLoading`. The font span now lives in `com.zoho.evvevel.components.CustomSpan`, so I swap `ZFont(FontManager.Font.MEDIUM)` for it and leave the span range and the accent `ForegroundColorSpan` as they are.

Without `footerHeight`, I need another way to tell whether the footer has been sized yet. I could keep a private flag, but that flag would have to be kept in step with recycling. Instead I check the holder's own state: if `holder.itemView.layoutParams.height` is not `AppUtils.dpToPx(80f)`, I register the global layout listener that calls `setFixedHeight`. Because the check reads the recycled view itself, it stays correct when a footer view is reused. One thing still needs a look: the listener is added on every bind while the height differs, and I should confirm whether `setFixedHeight` removes it. The else branch that hides the footer stays unchanged.

Other callers of the base adapter probably need the same renames. One example is the tags fragment, which builds this adapter with the list, the layout manager and both listeners. A test should pin down three things. The match span covers exactly `index` to `index + query.length`, for example characters 2 to 4 for "ta" in "Data". The footer is visible only when both `isLoading` and `showLoadMore` hold. Item rows bind through the new hooks and still fire the selection callback.